When a layout sets an elevation on CardButtonView, the card's shadow comes out much larger than asked for. The attribute's value is already in pixels, but it gets scaled as if it were dp. An explicit elevation should be applied as given. The default of 2 should still scale for screen density.

Right now elevation is read with getDimensionPixelSize(5, 2). That call already turns any dimension written in XML into pixels. Later, every non-zero elevation is passed through dpToPx before it goes to card.cardElevation, so an explicit value gets scaled for density twice. Only the fallback of 2 is a bare dp number and really needs converting. I can't change the default to a pixel value at read time without knowing the density there. So at the point where the value is applied, I'll check typedArray.hasValue(5). If the attribute was set, I use the value directly as a float. If not, I keep calling dpToPx on the default.

The takeIf guard stays, so an explicit 0 still leaves the card's own elevation alone. I'll also reword the comment near the read so it says only the default goes through dpToPx. This only works if typedArray hasn't been recycled before this block runs; that still needs a look further down. A test should set an elevation in dp and check cardElevation matches the pixel size. It should also check that leaving the attribute out gives dpToPx(context, 2).